The PK video click listener doesn't compile against the current code. It imports VideoAdapterListener from app.follow.listener, but the interface is now nested in AbsRecyclerViewAdapter. It also reaches the fragment's stats helper through a field that was renamed. Make clicks on PK list items open the player and report the stream again.

PKVideoClickListener implements VideoAdapterListener and currently imports it from app.follow.listener. It also calls resolveType and reportStream through fragment.videoStats. The interface now lives as a nested type, AbsRecyclerViewAdapter.VideoAdapterListener, and PKVideoListFra's stats field is now named reporter. The fix is to change the import and the two field accesses. I'm keeping the listener as it is instead of inlining the logic into the fragment. MultiBeamVideoClickListener gets the identical treatment, so the two stay parallel. Nothing else in the logic changes. The page position is still computed from channelId as a string through StatsReporter.calcPagePosition, and the report still passes "PKVideoListFra" and 105.

I should check that the nested interface's method signatures match what this class overrides, and that no other file still imports the old interface path. A test should click an item and assert that reportStream receives the resolved check type and the page-relative position derived from channelId.